The project does not compile, so the app cannot even be started. Several services still refer to helper classes, rate types and a toll-location return type that no longer match the rest of the code. The app should build again and launch to its start screen.

In the service that sums unpaid, non-overdue tolls, each non-overdue row reloads the toll locations from the application and stores the result in a `Toll[]`. It then passes that to `TollUtils.findTollById`. `loadTollLocations` probably now returns a `List<Toll>`, which `findTollById` takes, so this assignment is the compile error in this file. The fix is to declare the local as `List<Toll>` and import `java.util.List`. Converting the list to an array with `toArray` would only add a copy per row and still not match `findTollById`. The rest of the loop stays as it is: the per-row reload noted in the comment, the `toll.rates.getRate(vehicleType, entryTimestamp)` lookup, and the `BigDecimal` sum.

The same break runs through other files. `LocationChangedIntentService` and `PaymentSubmissionService` still call `Utils`, and the payment service uses `TollRate` and `toll.rate` where `TollRates` and `rates` are now the names. `PaymentTollListActivity` uses unclear loader names that need to become `initLoader`, `restartLoader`, `Loader` and `CursorLoader`. Other files may need a look too. A Robolectric test should launch the manifest's launcher activity and print each visible start-screen button and whether it is enabled. That test only runs once everything compiles.